On the premium management screen, tapping a control whose action falls outside the handled range (0 to 6) should simply take the user back, but the fallback currently makes an unclear call. The listener should also build against the standard Android transition API and shared row helpers.

In ManagePremiumClickListener, each instance is tied to one control through its action value. The final else branch, which the comment says catches any action outside 0 to 6, calls com.bumptech.glide.d_2.l(fragment).d(). What d() does is unclear from its name. The intent of the fallback is probably to leave the screen, so I want it to call popBackStack() on the same object. That makes the navigation explicit rather than relying on an opaque method. I am keeping the existing lookup through l(fragment) so the rest of the branch's wiring stays as it is.

The listener also imports ViewGroupUtil from a transition package. I plan to switch that to android.transition.TransitionManager, aliased as ViewGroupUtil, so the existing references keep their name. I still need to check that every call made through that name exists on TransitionManager. The rowOne through rowFour helpers should come from app.ui.callbacks, and other files change alongside this one. A test should confirm that an out-of-range action, for example 7 or a negative value, pops the back stack, and that actions 0 through 6 behave as before.